The test helpers are copied across many test classes. Several of them keep private versions of component search, first-match lookup and EDT invocation. Two spelling tests each repeat the same long sequence: wait for the suggestion, open the spelling dialog from the toolbar, then wait until the dialog shows the word and its suggestion. Each of these should live once in the shared test window helper, so the tests stay short and consistent.

Right now `BeanWindow.buttons` walks the container tree recursively, collecting every `AbstractButton` at any depth in order. Other tests keep their own private `components(Container, Class)` and `find` walkers that do the same thing for arbitrary types. I'll generalise the walker into a public `components(container, type)` using `type.isInstance` and `type.cast`, and make `buttons` delegate to it, so its behaviour is unchanged. `find` then becomes the first element of that list, or null. This builds the whole list where the old `CommentingTest` version returned early. That is fine for dialog-sized trees, and the depth-first order still gives the same first match. Callers can then statically import `components`, `find`, `onEdt` and `waitFor` and drop their private copies and unused imports. Where `UiJobsTest` uses `waitForWindow`, it should probably move to `BeanWindow.window`.

For the spelling flow I'll add an instance method `spellingDialog(word, suggestion)`. It first waits until `firstMenuEntry(word)` equals the suggestion, so the checker has actually run. Then it raises action 46 and fetches the `SpellCheckDialog` through `window`. Finally it waits, reading the fields on the EDT, until `problemField` shows the word and `changeField` shows the suggestion. `SpellingTest` and `PluggableSpellerTest` each reduce to one call. The existing tests already cover it: after the dialog is returned, clicking Change must still replace the word.